Banner downloads are unreliable. When a banner record is updated, the stored list keeps the old entry next to the new one with the same id. The filtered history ends up written to the wrong stored value. Concurrent calls can also start the same download twice or clear a pending flag while another thread is adding it. Banner state should stay consistent, with no duplicates and no doubled downloads.

Right now the filtered history JSON is written through BannerPrefs.saveResult, which looks like the slot for results rather than history. It should go through saveHistory so the history and result data do not overwrite each other. I should check that saveHistory exists and that readers of the history use the same key. When shouldDownload is true, the record is appended to listCopy without removing any entry that already has that id, so an updated banner leaves a duplicate. I'll walk currBannerList and remove matching ids from listCopy before adding. Iterating the original while removing from the copy avoids changing the list I'm looping over, though a null id would throw, which is probably worth a look.

downloadingBanners is used with a check-then-act pattern: containsKey followed by put, and isChangedFromCache followed by remove. Two threads can both pass containsKey and both download. A concurrent map alone doesn't make these compound steps atomic, so I'll synchronize on the map around each pair, keeping the download task itself outside the lock. Tests should cover parallel requests for one key starting a single download, replaced records not being duplicated, and history landing in the history pref.